The Alfa-Bank and Moscow Bank payment processors hard-code protocol values inline: the "ru" language, the "810" and "RUR" currency codes, and the "RU" country. Each processor repeats these strings, so they can silently drift apart. They should come from one shared, named place so both acquirers read the same values, and nothing sent to either bank should change.

In AlfaBankPaymentProcessor, the order-status lookup sets its language to the literal "ru". The order registration does the same and also sets the currency to the literal "810", the numeric code for roubles. MoscowBankPaymentProcessor repeats "ru" to build the Calendar locale, and writes "RUR" and "RU" into the CURRENCY and COUNTRY fields. Nothing ties these copies together. A typo or a partial edit in one processor would go unnoticed. I am moving them into PaymentConstants in the ui.util package, grouped as Languages, Currencies, NumericCurrencies and Countries. The numeric code and the alphabetic code are separate constants because the two banks expect different formats, and merging them would be wrong.

The existing comment still holds: the currency stays fixed for every Alfa order regardless of the transaction, and I am not changing that behaviour. The constants must equal the old literals exactly. A test should check that the Alfa order params still carry language "ru" and currency "810", and that the Moscow request map still carries "RUR" and "RU". Other processors probably hold similar literals and still need a look.